RelationFindActivity still imports helpers from the old, scattered package locations. These are util.ApiUrls, common.SpUtils and app.helper.ShareUtil. The rest of the app now uses the consolidated app.util2, app.util3 and app.helper classes, so the screen should reference the same helpers and keep building and sharing its screenshot as before.

Right now this activity takes ApiUrls from util, SpUtils from common, and its share helper from app.helper.ShareUtil. Its other utilities already come from app.util2, app.util3, app.json and app.helper. The sibling screens are being moved in the same sweep: NoteExportActivity, the base activity and WebPagerPresenter all point at app.util2.ApiUrls, app.util3.SpUtils and app.helper.ShareHelper. That leaves this file referring to the old names, which is inconsistent at best. It probably won't compile once those names go away.

The fix is to repoint the three imports and call ShareHelper.shareBitmap in the screenshot path. I'm not adding a local alias for ShareUtil or keeping a forwarding shim. Every other caller is switching to ShareHelper, and a shim would just keep the old name alive.

The screenshot logic stays as it is: take the view of webview_frame, share the bitmap, and catch OutOfMemoryError and Exception. I still need to check that ShareHelper.shareBitmap takes the same arguments. I also need to check that ApiUrls and SpUtils keep the members this class uses. A build plus a manual share from this screen should confirm it.